The add-address map screen no longer builds against the shared code it depends on. The base activity, its view model, the map, input and dialog helpers, and logging now use different names and signatures, so this screen's calls into them no longer resolve. Other screens are being brought in line with the same APIs. The screen must compile again and behave exactly as before: coordinate fields follow the camera, typed coordinates are validated, the address type defaults to "2", the country and duplicate checks run before returning, and the permission and settings snackbars still appear.

This activity calls many members of its base class, its view model and shared utilities by names that no longer exist. The base activity now expects `getLayoutResId` and `initViews` to be overridden, not `getLayoutId` and `initUi`. It now offers `getSharedPreferences`, `getContentContainer` and `addAnalyticalEventDefaults` in place of `getSharedPrefs`, `getRootLayout` and `logEvent`. The sibling screens are moving to the same base-class names, such as `setupToolbar` and `addAnalyticalEventDefaults`, which tells me this is one coordinated alignment. It is not a local quirk. My job here is to point every call at its current name and to keep behaviour as it is.

On the view model, the live data I use becomes `getCurrentLocation` for the selected point, `getSearchResult` for the lookup result and `getAddressTypeLiveData` for the type. The actions become `loadCurrentLocation`, `saveAddress` for the different-country check and `saveAddressWithNote` for the duplicate check. The callback shapes stay the same. The country callback still takes a Function1 of Boolean, and the duplicate check still gets routeId, the DTO, the type string and the `DuplicateConfirmCheck` listener. So the dialog flow around them, including declining to leave the activity open, does not move. The first-load path still posts a `ApiResult.Success` built from the preset fields, now into `getSearchResult`. `onSetLocationClick` still reads that same live data, so the two stay in step.

The map helpers need more care. `moveCamera` is now called with four real arguments and no trailing default mask and null, so the Kotlin default-parameter shim is gone. The old `animateCamera` call in `applyCoordinates` becomes `moveCamera` with `true` as the last argument. Calls that passed `false` keep passing `false`. I am assuming that flag selects animation, but I still need to check the helper before I rely on that. `formatCoordinate` becomes `truncateText` in both the initial fill and `onCameraMove`. Its output should stay short enough for the fields, and I want to confirm it still trims the same number of digits.

`isActivityActive` goes away, so `onCameraMove` checks `!isFinishing() && !isDestroyed()` directly. It probably matches the old helper, but I should compare. Among the input helpers, `getTextValue` becomes `getTrimmedText`, and `hideKeyboardFrom` becomes `hideKeyboardFromView`. `showKeyboard` now takes the view to focus, so I pass the latitude field, which is also the field that gets focus. If the old text getter did not trim, whitespace-padded coordinates now pass the empty check differently. `isValidLatLng` still guards parsing. The info dialog helper becomes `showInfoDialogDefaults` with the same default mask of 13. The map type sheet becomes `showMapTypeDialog`, and the location fallback logs through `AppLog.logDebug`.

I am choosing renames and not thin compatibility wrappers inside the activity. The wrappers would hide the drift that the other screens are also fixing, and they would leave two names for one thing. The mask arguments (30 for analytics, 13 for the dialog) stay as passed, because those helpers still take them. I will not touch any ordering constraint. `getIntentData` must still run before `observeData`, because `onLatLngChanged` reads the preset latitude and longitude.

A test should pin down several things. With extras but no address type, the address type defaults to "2". The first load with preset coordinates posts a success result without calling `loadCurrentLocation`. Later location changes do trigger it. Invalid typed coordinates keep edit mode on and show the info dialog. A valid point that differs from `getCurrentLocation` moves the camera, and the following idle publishes the exact typed value once. `onCameraMove` does nothing once the activity is finishing. Set Location does nothing useful unless the search result is a success.